The enum for the menstrual cycle phase is called CyclePhase3. The stray numeric suffix hints that some other variant exists, but no other one is in use. The same name runs through the coach-message selection, the date utilities, workout intensity advice, coach input and the tests, and every reader has to stop and wonder what the "3" means. Please give the phase type a plain, descriptive name everywhere it is used, and leave all behaviour unchanged. The goal is only readability and consistency across the cycle code and its tests.

Today the coach-kind selection in CycleMessages reads the phase into a local of type CyclePhase3, but only when WellnessContent.isCycleTracked says cycle tracking is on. Otherwise the local is null. The phase is compared against MENSTRUAL, FOLLICULAR, OVULATION and LUTEAL to pick the symptom set that counts as pain and to choose among PERIOD, FRESH_START, STRONG, LATE_LUTEAL (luteal with cycleDay at most 5), LUTEAL and STEADY_DAY. The logic is fine. The problem is only the name, whose suffix tells a reader nothing.

I am renaming the type to CyclePhase and keeping the same four constants in the same order. The order matters because DateUtil.phaseGuide switches on phase.ordinal(), and its comment warns that reordering or inserting constants would change which text each phase gets. I could add a typealias or keep the old name as a deprecated alias, but that leaves two names for one thing, which is the confusion I want gone. A plain rename across every usage is cleaner.

The null handling has to stay exactly as it is. An untracked cycle yields a null phase, and null never equals MENSTRUAL. So the perimenopause branch can still fire and everything else falls through to STEADY_DAY. The rename doesn't touch those comparisons' semantics. Every other user must move together or the build breaks. That covers DateUtil.cyclePhase and phaseGuide, the intensity advice in HealthInsightsHelper, the CoachInput field and constructor, AppState's cyclePhase, and the Kotlin test helper. I still need to search for any remaining references in other files, including string uses in serialization, if any exist.

For tests, the existing InsightsRemindersRulesTest cases should simply be updated to the new name and keep passing unchanged. They pin down the phase-to-kind mapping, day 24 versus day 23 for late luteal, STEADY_DAY without a logged period, and perimenopause outside menstruation only. They also check that a headache counts as pain only during the period. Those cases are enough to show behaviour is preserved.